The timer tab can crash the app. If a user confirms deleting a period and then switches to another tab before the delete finishes, the background work can still be using the history storage while the tab closes it. A reload of the list while the confirm dialog is open can also make the wrong period get deleted. Separately, the tab pager needs to go to the page it is asked for, and a swipe on a pager with no pages must leave it at the first page. I want the app to survive these cases, and I want tests that cover them.

Today `DeleteEntryThread.run()` checks that `fragment.historyDb` is non-null and then deletes and re-queries with no lock held. `CursorLoadThread` does the same for its query. When the user leaves the timer tab, `onDestroyView()` closes the storage, and that close can land between the null check and the query. `DeleteConfirmListener` has a second problem: it stores the list position and asks the adapter for the id only when OK is pressed. If the list reloads in the meantime, a different period can get deleted.

I will make both worker threads hold the fragment's monitor around the null check and the storage calls. `onDestroyView()` will probably need to close and clear `historyDb` under the same lock, and I still need to look at it to confirm. A plain null check does not help, because the race sits after the check. For the wrong-period problem, the long-click listener will capture the `id` it is already given and pass that to the confirm listener. The confirm listener then deletes that id directly, so a reload cannot change which entry goes.

The regression test does the following:
- Starts with the timer SKU and inserts a period dated a day back, so the list holds two entries.
- Long-clicks position 1, passing the adapter's id for that row, and confirms.
- Waits until no thread whose class is named `DeleteEntryThread` is alive, so the refresh is left posted on the main thread.
- Clicks the first tab of `tab_bar_container`, checks that the temperature tab appears, and checks that storage holds exactly one period.

A crash on the posted refresh fails this test. Because the long click passes a null view, the listener must not depend on that view.

For the pager, the test first calls `goToPage(1)` on the activity's `tabScroller` and expects `getCurrentPageIndex()` to return 1. It then builds a bare `PagedScrollView` with no children and dispatches a down at x 400 and an up at x 0, a swipe that looks like a request for the next page. The index must stay at 0. The snap logic probably computes a target page without bounding it by the page count, and that still needs a look in the view itself.